The view binding classes for the notes app, this pager binding included, implement a ViewBinding interface imported from a package named y2. Because of that they don't build against the standard AndroidX view binding library. Callers also expect to reach the views through layout-style names such as btnCategoryMenu, btnCloseDrawer, countText and firstView, and the generic names these classes currently expose don't provide that. I want these bindings to compile against androidx.viewbinding and expose those names so the calling code works unchanged.

PagerBinding currently implements a ViewBinding taken from y2, and it is unclear what that package is. The fix is to point the import at androidx.viewbinding.ViewBinding, the same as in the sibling bindings. The class holds one of three layouts, chosen by constructor. Its fields are deliberately generic (leadingView, secondItem, contentItem, titleView) because the concrete widget types differ between variants. Callers, though, reference names like btnCategoryMenu, btnCloseDrawer, pagerObj, countText, secondObj and firstView. I'd rather not rename the generic fields, since getRoot and getConstraintRoot switch on them. Instead I'll add public alias fields and fill them from a single private aliases() method at the end of every constructor, so no variant gets missed.

btnCategoryMenu, btnCloseDrawer and secondObj all point at secondItem, because they are one slot across different layouts. That means a caller has to know which variant it holds. I type the aliases as Object or View to match their source fields. They aren't final, since they are assigned in a helper. The other bindings get the same treatment in parallel, with renamed roots and their own aliases, and any call sites using the old names still need checking. A test should build each variant and assert that every alias is identical to its source field, including that all three secondItem aliases hold the same object.